The fragments built on BaseFragment still use Java-style getter functions for the presenter, view interface, top bar title and binding. Each one also keeps a private presenter field plus a getter that only returns it. The fragments should use idiomatic Kotlin properties instead, so this boilerplate disappears and call sites read naturally.

Right now each fragment, GasolinaFragment among them, holds a private presenter val. It then overrides getPresenter() to return that field, and overrides getViewInterface() and getTopBarTitle() as functions. Since BaseFragment's contract is probably moving to abstract properties, every subclass has to follow. The presenter becomes an override val initialized right there, which removes the duplicate getter. viewInterface and topBarTitle become overridden properties with custom getters. topBarTitle should stay a getter, not a stored val, because getString needs an attached context and the title is meant to be read from resources on each request. Other fragments that call getBinding() or getPresenter() switch to the binding and presenter properties.

Boolean hooks such as shouldShowTopBar and the getViewBinding factory stay functions, so I leave them alone. The presenter still receives this during construction, so that timing does not change. I can't see what other callers of the base class exist, so those still need a look. A test should check that the top bar title and presenter resolve as before once the fragment is attached.